The podcast episode page shows the wrong state whenever the shared audio service is busy with something other than the episode on screen. It shows a pause button and a moving progress bar for another track. It jumps to a track from an unrelated playlist when that track changes. It can store another track's position as this episode's saved position. The download menu is also off: "cancel download" vanishes while an item is only queued, and "delete" does not follow the cached status the page shows. The cache status misses the loaded and downloading events. Leaving the page can leave a service binding or the blink timer running. The page should reflect only its own episode and should clean up fully when it goes away.

Right now the page treats any non-null `audioService` as if it were playing the episode on screen. `audioService.isPlaying()` decides the play/pause button. `audioService.getState()` decides whether the progress UI refreshes. When a DOWNLOADED broadcast arrives, `audioService.getPosition()` becomes the saved progress for the shown track. The TRACK_CHANGED handler calls `loadTrack(currentMediaIndex)` whenever the index differs from `trackIndex`, even if the service is playing a different playlist. The class already has `isCurrentTrackActive()` and `isPlaylistActive()`, so I will use them to gate these paths. The play state becomes `isPlaying() && isCurrentTrackActive()`, and the playback state is null unless the current track is active, so the Playing branch is skipped. The saved position is read only when the current track is active, so the -1 sentinel now means "service not on this track". Track changes are followed only while this playlist is active. I am not inventing a new check here; the existing helpers already express the right condition.

The menu items disagree with each other. At creation, cancel-download uses `isQueuedOrDownloading(uri)`, but the later refresh uses `isDownloading(uri)`. That makes the item disappear for queued downloads. I will use `isQueuedOrDownloading` in both places. The delete item currently asks `cacheService.hasEntry(getCurrentUri())`. That can throw if `cacheService` is null, and it can disagree with the status the page already tracks. I will drive it from `isCached`, which is what the cache status display uses. That also drops the `show &&` guard for delete, so delete stays available even when the other download items are hidden. I think that is right for something already on disk, but it needs a look to confirm `isCached` is reset when the track changes.

The cache receiver only registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and the rest of its existing actions. It never hears LOADED or DOWNLOADING, so the indicator and `isCached` can stay stale after the cache loads from storage or a download starts. I will add both actions to the filter. The receiver's `onReceive` needs checking to make sure it handles these actions sensibly rather than falling through.

Teardown has two leaks. `onStop` unbinds only when `audioServiceBound` or `cacheServiceBound` is true. Those flags stay false while a bind is still pending, and also when the binder hands back a null service, as the comment in `onServiceConnected` says. In both cases the connection is never released. I will unbind when either the bound or the binding flag is set, and reset both flags together, which the code already does. I will also update the comment to match. Separately, `onDestroy` never stops `blinkTimer`, so the blink callback can keep running against a dead activity. I will stop it after `super.onDestroy()`. This assumes `blinkTimer` is never null at that point, which I should confirm.

Edge cases I want covered. When the service is paused on another track, the page should show idle rather than paused-at-position. When the service is stopped, the state should still be handled, since a null state just skips the Playing branch. When TRACK_CHANGED arrives with an index equal to `trackIndex` while this playlist is active, it should still be ignored.

Tests should check several things. With the service playing a different track, the page shows the play button, does not refresh progress, and a DOWNLOADED broadcast does not overwrite the saved position. A TRACK_CHANGED from another playlist leaves the page alone. Cancel-download is visible for a queued item. Delete follows `isCached`. LOADED and DOWNLOADING broadcasts update the status. Stopping the page during a pending bind releases the connection, and destroying it stops the blink timer.